The XML entity classes read and write attributes through a mix of differently named helpers that do the same work. Answer uses one set of read and write names, while Gauge and Widget use another set for identical operations. The per-node callback and the attribute's integer accessor also need to follow one naming scheme. This makes the entities harder to read and to keep in step. The entities should all use the same names for the parsing callback, the attribute integer accessor and the XmlUtil helpers. Parsed values, defaults and written output must stay exactly as they are now.

Answer parses in two ways. The streaming callback, currently readField, takes only attributes. It fills name, status, points, pointName and pointNames, and maps "atid" through AccessType.fromValue using the attribute's asInt. It returns false for child nodes and for attribute names it does not recognise, so the caller handles those. writeTo uses XmlUtil.writeAttr and writeIntAttr. loadFromXml uses readAttr, and readIntAttr with a default of 0 for "pts". For "atid" it uses readInt with no explicit default. Gauge and Widget do the same jobs through readString, readIntOr and writeAttrOpt/writeIntAttrOpt. The problem is the naming, not the behaviour.

I want one vocabulary across all entities: onNode for the callback, getIntValue on the attribute, getString and getInt for reading, and writeString and writeInt for writing. The optional writers become overloads with the trailing boolean flag. I could make Answer adopt the names that Gauge and Widget already use. I am not doing that, because that set still splits "read with default" and "read without default" into two different names. Overloads of a single name make the defaulted and undefaulted forms sit side by side, and the optional writers fold into the same names.

Each mapping has to keep its current semantics. The "pts" read keeps its explicit 0 fallback through the three-argument getInt. The "atid" read must use the two-argument getInt, so it keeps whatever behaviour readInt has when the attribute is missing. I still need to confirm that the two-argument overload really matches readInt. None of Answer's writers are optional writers, so none of them take the boolean flag. Because onNode carries @Override, the base type's abstract method has to be renamed at the same time, along with every other implementer. The attribute type needs getIntValue, and XmlUtil needs the new helpers. Other files beyond these probably use the old names too and need to be searched.

A test should round-trip an Answer through writeTo and loadFromXml and check that n, sta, pts, ptn and ptns survive unchanged. It should check that a missing "pts" loads as 0 and that "atid" still maps through AccessType.fromValue. It should also check that onNode returns false for a child node and for an unknown attribute, and true for each known attribute.